When a user picks or captures a file to send in the chat, the upload sends the wrong bytes. Picked files are stored encrypted on the device, but the upload reads the file straight off disk. The server therefore receives ciphertext, and the reported size is the encrypted file's length. Uploads should carry the file's plain content and report its real size, so that the image or attachment the user sent opens correctly.

Right now `NCWChatRepository.uploadFile` builds the multipart part with `mediaUri.asRequestBody(...)` and reports `mediaUri.length()` as the size. Both work on the raw file on disk. Picked files are kept encrypted (per NCWImageUtils), so that is the wrong content. The fix is to read the plain bytes up front through `NCWAppUtils.getEncryptedFile(context, mediaUri).openFileInput()`. I send them with `toRequestBody` and report `bytes.size` as the size. That means dropping the `asRequestBody` import.

The read happens before `call(...)`. If the file can't be decrypted or opened, I return an `NCWState.Error` carrying the exception message instead of throwing out of the suspend function. Reading the whole file into memory is acceptable for chat attachments, and it is simpler than writing a decrypting stream body. The KDoc should say that the plain bytes go up.

The existing repository test writes plaintext with `File.createTempFile`, which now would fail to decrypt. It has to install `FakeAndroidKeyStore` and write the bytes through the encrypted file under `context.cacheDir`. It then asserts that both the private and public URLs serve back the original plain bytes, not `file.readBytes()`, which is now ciphertext. The size assertion of 5 stays, and it now pins the plain byte count.